When a user leaves the new-device setup screen during the speaker search, background work keeps going. The search helper is not stopped, a thread waiting for a searched device can block forever, and the flow can still try to move on to the "search speaker in wifi" step after the screen is gone. Matching found speakers is also unreliable. A device whose name has spaces does not match the name the user entered. An LSSDP node whose address only shares a numeric prefix with the setup network, such as 192.168.60.x against 192.168.6.1, is wrongly accepted. Setup should clean up fully on exit and match devices correctly.

Right now `onDestroy` closes `mConnect` and interrupts only `job`. The search helper keeps running, and anything blocked on `queue` never wakes up. In the search loop, an `InterruptedException` is caught, printed and swallowed. So an interrupted thread carries on as if nothing happened and may reach later steps such as `backToOriginalWifi`, which reads resources and updates the UI of a dead activity. I'll interrupt `searchHelper` in `onDestroy` and put an empty string on `queue` so any waiter returns. Then the catch block stops the helper and rethrows, and the interruption reaches the caller instead of being lost. Whoever catches it higher up still needs a look, to make sure the rethrown exception ends the thread cleanly. The empty string is probably treated as "no result" by the consumer, so I should check that path handles it. As a last guard, `backToOriginalWifi` returns early when the activity is finishing or destroyed.

For matching, `speakerName` has its spaces stripped but `device.name` does not, so "My Speaker" never equals "MySpeaker". Stripping spaces from the device name too, null-safely, fixes that. The LSSDP subnet check uses `startsWith` on "192.168.6", which also accepts "192.168.60.x". Adding a trailing dot makes it a real octet-boundary prefix.

Tests should cover a spaced device name matching, an address of 192.168.60.5 being rejected while 192.168.6.5 is accepted, and destroying the activity mid-search leaving no live helper and no blocked waiter.